Several screens build their RecyclerView layout managers with a bare `1` as the orientation argument. In the in-store promotion detail screen this makes the list's direction unclear at a glance. The orientation should read as vertical without anyone having to know the numeric value, and the screen's behaviour should not change.

In the promotion detail setup, the adapter is created first, then `rvInStorePromotionDetail` gets `new LinearLayoutManager(this, 1, false)`, then the adapter is attached. The `1` is the vertical orientation and `false` means not reversed. Nothing at that call says it is vertical, so a reader has to know the constant's value. Elsewhere the same literal carries comments like "Orientation 1 is vertical", which shows people keep needing to spell it out. I will pass `LinearLayoutManager.VERTICAL` instead. It is the same value, so the layout behaves exactly as before. It is also better than adding another comment, because a comment can drift out of date while the named constant cannot.

The same pattern shows up in the FAQ activity and its adapters, the points fragment, current orders, and the address list. The address list also uses `DividerItemDecoration(..., 1)`, which should become `DividerItemDecoration.VERTICAL`. Once the constant is used, the comments that only explained the `1` can be cut down or dropped. The rest of the setup stays the same, including creating the adapter before the request is enqueued, which the existing comment says matters. A useful check is that the list's layout manager reports vertical orientation with reverseLayout false.